Our SDK hands result codes to callers as bare negative integers scattered across the login, payment, init and request classes. Code like -10869500 or -10869501 is hard to read and easy to mistype or let drift. We want every reported code to come from one shared, named definition, so the values stay consistent everywhere.

In LoginActivity, two places report failures to the outer handler with literal codes. When setup throws, the catch block passes -10869500. When the activity closes early, Login.mResultHandler gets -10869501 before finish(), provided that handler is not null. Each literal appears twice on its line, once as the code and once as the argument to ErrorCode.getErrMsg. Nothing ties the two together except that someone typed the same number both times. I'll add named constants to ErrorCode, ERROR_LOGIN_FAILED and ERROR_LOGIN_CANCELED, and use each one for both the code and the message lookup. That way the pair can't drift apart.

The same kind of literal appears in Login, Init, GHomeRequest and GModePayImpl, so those files get the same swap. Their codes include -10869544, -10869543, -10869560, -4100611 and -10310522. The constants must keep the exact integers so callers and server-side comparisons behave as before. A test should confirm that each constant equals its old value and that getErrMsg returns the same text it did for the literal. Comments that still quote raw numbers can stay for now.